When the startup manager's finish listener is set after a startup stage has already run, the listener is never told. Callers that register late, which can happen with the delayed stage-2 run, wait forever for a completion callback that already fired for nobody. A listener should hear about the most recent stage even if it arrives afterwards. Separately, the shared main-thread, logging and application-context helpers now live elsewhere. This manager has to use them from their new locations so it keeps building and behaving as before.

Right now `runStage(int stage)` logs, and for stage 2 logs an extra message. It then posts a Runnable to the main thread that calls `finishListener` only if one is set at that moment. `setFinishListener` just stores the reference. So if `runStage` ran first, whether directly or through `scheduleDelayed`, which posts stage 2 after 5000 ms, and the listener arrives later, the null check simply skips it and nothing ever replays the notification. The manager keeps no memory of which stage has run.

My fix is to record the stage in a new field at the top of `runStage`. When `setFinishListener` is called and a stage has already been recorded, it calls `runStage` again with that stage. That sends the notification through the same main-thread path as usual, so the listener is still called on the main thread and sees the same stage value. I could call the listener directly from the setter, but that would skip the main-thread post and the stage logging, and split the notification logic in two places. I still need to check whether anything else in `runStage` has side effects that should not repeat. If it does, the replay should probably be narrowed to the notification only.

There are edge cases. The guard is `stageRun > 0`, so a stage numbered 0 never replays, and I need to check whether any caller uses stage 0. If `setFinishListener` is called before any stage runs, nothing should change, but if it is called again after a stage has run, that stage replays again. Setting a null listener after a stage still goes through `runStage`, and the posted Runnable's null check absorbs that.

The same work moves the helpers. `MainThreadHandler` and `Logger2` now come from the ads view slot package. Posting uses `targetPath`, and the delayed post uses `cacheFile`. `isEnabled` gets the application from `ContextHolder.getInstance()` instead of the old app holder. Other classes already migrate to these same helpers.

A test should run stage 2 with no listener, then set one, and assert that it is called once on the main thread. It should also set the listener first, run a stage, and assert that nothing fires twice.